If I pause a run and then stop it, the next run I start may not record any distance. Whatever the previous run did, a new run should count the ground it covers from its own first fixes, so users see a correct distance total.

The case I want covered is a stop that happens while the run is paused. The test starts a run, waits a little over a second, runs 100, taps rl_sport_run to pause, taps iv_sport_setstop to stop, then starts a fresh run. My guess at the cause is that some pause state, or the last recorded location, survives the stop and carries into the next run. A carried-over pause would drop incoming fixes. A stale anchor point would skew the first segment. I still need to check how the pause flag and the track's starting point are reset when a run starts and when it stops.

I am pinning this down from the user's side rather than checking an internal flag, so any fix has to hold up here. After the restart I feed two fixes at accuracy 10, 0.0009 degrees of latitude apart, about 100 metres. Then I assert that L4M.BTIcc_Sport.mTrackInfo.mSumDist reads exactly "0.10". That catches both failure modes. A run that ignores fixes stays at zero, and a run that keeps the old anchor or the old total reads something other than 0.10.